MediaImagesPermission hard-codes API levels 33 and 32 in its minimum-SDK check and in its READ_EXTERNAL_STORAGE manifest bound. These bare numbers are hard to read and to check against Android releases. The permission classes should state these levels by their named Android versions, as NotificationPermission is also being changed to do. Behaviour must not change.

Right now MediaImagesPermission compares the app's minSdkVersion against a literal 33. When the minSdkVersion is below that, it checks the READ_EXTERNAL_STORAGE manifest entry with 32 as the bound, and getMinSdk returns 33. Nothing here is broken. The problem is that a reader has to know that 33 is Android 13 and 32 is the 12L release. NotificationPermission repeats the same 33, so the meaning is scattered as magic numbers. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S_V2 have exactly those values, so I'll swap them in and keep every comparison exactly as it is.

The strict greater-than test, the null-list path that passes a null entry, and the return value all stay the same. The file needs an android.os.Build import if it doesn't already have one. The surrounding comment still talks about levels 33 and 32, which is still correct. A test should pin getMinSdk at 33 and confirm that the storage entry check runs only when minSdkVersion is below 33, using bound 32.